The location listener's onLocationChanged contains leftover statements that do nothing: bare getter calls whose results are discarded, a stray clock read, and an unused local in the network-fix branch. Clean them up so the handler reads clearly and does only what it needs, without changing when fixes are forwarded to the tracker.

Right now onLocationChanged calls location.getAccuracy() and location.getProvider() at the top and throws the results away. Inside the branch that ignores network fixes it calls System.currentTimeMillis() without using the result and assigns service.lastRequestTime to a local lastRequest that is never read. None of this affects behaviour. The provider is already null-guarded into a string right below, and accuracy is read properly further down when it is needed. These statements are only noise that makes the method look like it does more than it does.

I'll delete them. I'll keep the empty network branch, but move the existing comment inside it so the intent (drop network fixes while a GPS fix is under 10 seconds old) sits where the skip happens. Inverting the condition would also work, but keeping its shape leaves the 10000 ms check untouched. The getters are plain accessors, so nothing else depends on those calls. A test should confirm that a network fix within 10 seconds of lastRequestTime is still not passed to tracker.onLocationUpdate, and that other fixes still are.